In the city picker list, the "located city" row and the "hot cities" row sometimes show the wrong content after scrolling. The hot cities row can come back showing only the current city, and the located row can come back showing the full hot cities grid with the current city's name written over the first cell. The cause is that the list reuses these rows for each other. Each row should always show its own content: the located row shows the single current city, and the hot row shows every hot city. This should hold however the user scrolls or jumps through the list.

Right now `getItemViewType` returns `TYPE_HOT` for both `isHotCities` and `isLocatedCity` positions, so the ListView treats the two grids as the same type and recycles one into the other's slot. `getView` only builds the right grid when `convertView` is null, choosing `hotCities` or a singleton of `currentCity` by position. On rebind it only sets the text of the first child for the located position. A recycled hot grid at the located position therefore keeps all its hot cells and only gets its first label overwritten. A recycled located grid at the hot position shows a single cell. The existing comment even describes the swap as if it were harmless, but it isn't.

One option is to keep the shared type and rebuild or repopulate the grid on every bind, for example by checking the child count. That means inflating grid children during scrolling and keeping two layouts in sync by hand. Giving the located row its own view type is simpler. The recycler then never crosses the two, creation becomes a plain branch on type, and the rebind step only has to refresh the located city name. I'll add `TYPE_LOCATED = 3` and raise `TYPE_COUNT` to 4. View type values must stay below the count, and 3 is below 4. `getViewTypeCount` probably returns `TYPE_COUNT`, but I need to confirm that, or the new type will break the recycler. The creation branch for anything other than section, item and hot becomes the located grid, and the rebind check changes from a position test to `viewType == TYPE_LOCATED`.

It's also worth checking how `createGridLayout` wires click handling. If it captures the list it was given, the located grid's click handler may keep reporting the `currentCity` object from creation time even after the text is refreshed. For testing, I'd pin down that `getItemViewType` returns different values for the located and hot positions. I'd also scroll the list far enough to force recycling and confirm the hot row still has one cell per hot city and the located row has exactly one cell showing `currentCity.name`.